With the adult lock on, MOVIES' ALL (the whole list) in the classic player hides the titles of the locked Adult category on its first pages, as LIVE TV's ALL hides adult channels. When the user scrolls toward the end, though, the next pages are fetched and shown unfiltered. On a MAG portal that serves ten movies a page, an adult title on a later page turns up in the list and is counted in its total. The whole list should leave out locked adult titles on every page it loads, for Movies and for Series alike.

Today loadModuleContent works out the locked category ids for the whole list inline. That happens only when there is no categoryId, the section is Movies or Series, and ParentalControl.isAdultLocked() holds. It then filters the first load through withoutLockedTitles. loadVodPage and loadSeriesPage only map page.items to MovieItem or SeriesItem, so any page fetched after the first skips that filter. On a paged MAG portal the later pages therefore bring adult titles back into the list.

I will move the locked-id computation out into a small helper, wholeListLockedIds(manager, module, categoryId). loadModuleContent and both page loaders will call it, so every load decides in the same way. The helper keeps the current rules: it returns an empty set when a category is chosen or the lock is off, and it loads categories before asking getCategoryIds. In the page loaders I will pass current.categoryId, not a categoryId from outside, so the filter matches the state the page belongs to. I could have the first load compute the set once and store it in state. But that stored set would go stale if the lock changes while the list is open, and computing it again per page costs only a categories load that is probably cached.

For the test I want a portal where Velvet Nights, in category 29, sits last, as the 21st movie on the third page. I hold the MAG request for p=3 and press down 20 times so the cursor near the end asks for that page, then release it. The list must still read "Found 20 movies" and never "Found 21 movies". I will also pull the portal setup into a helper so the existing first-page test can put the title first.